The session API's method for storing the user's display name is called setAvatarUrl, even though every caller passes a user name and it writes to the user-name preference. The misleading name confuses readers and invites misuse. It should be renamed to say what it stores, with all callers and tests updated to match.

Right now UserSessionApi declares setAvatarUrl(String url). AccountRepositoryImpl implements it by calling PrefUserAccountConfig.setUserName. Every login path passes userName into it, including the sign-in, seamless login, mail-address login, billing, settings and auto-login code. So do the tests, which pass names like "Taro" or "たろう". Nothing treats the value as a URL. I'm renaming the method to setUserName instead of adding a new method beside it, because keeping two names would leave the wrong one available. Behaviour stays the same: it writes the same preference, and a nullable value still passes straight through. The doc comment in AccountRepositoryImpl that mentions setAvatarUrl also needs to point at the new name.

Every implementer and caller has to move in the same change, or the build breaks. That includes the Kotlin view models, AutoLoginService, and the Robolectric tests such as PlanMembersTest, RouteDetailPagerTest, EditPlanDatesTest and SpotAlbumTest. PlanMembersTest's invite flow sets a name for the owner and then for the guest. After the rename it still checks that a second named user can join through the shared link.